When a packet taken from the BLE service's write queue is larger than the caller's buffer, the reader copies only what fits and silently drops the rest. A 30-byte packet read into a 20-byte buffer loses its last 10 bytes. This corrupts the stream for anyone reading in small chunks. The reader should keep the leftover bytes and hand them out on later reads before taking the next packet from the queue, so that no data is lost.

Today the read in QueueReader checks whether writeQueue has anything in it and, if so, polls one byte array. If a flag check passes, it copies min(byteList.length, buffer.length) bytes into the caller's buffer and returns that count. Any tail beyond buffer.length is thrown away, as the existing comment says outright. The read never blocks: an empty queue returns 0 at once. So the fix has to fit that non-blocking shape. I don't want to push the remainder back onto the queue. That would put it behind newer packets, and the queue is owned by the service. Instead I'll keep a per-reader field holding the unread tail. The read treats "pending is set" as data being available, takes pending ahead of polling, clears it, and after copying stores Arrays.copyOfRange of the remainder whenever readLength is less than the length.

Some edge cases to keep in mind. A packet several buffers long needs several reads, and each one re-stores a shorter tail. The leftover still goes through the same flag check as a fresh packet. Whether that check should apply to a tail probably needs a look. Reads stay non-blocking. The comment needs rewording to match the new behaviour. A test should write a 30-byte packet, read with a 20-byte buffer and then again. It should confirm bytes 0–19 and then 20–29, in order, before a following queued packet is returned.